The credit-flow activities, including the borrow-money screen and its period, use and bank-card picker dialogs, cast the result of every `findViewById` call to the target view type. The SDK already returns the right type, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast warnings, and make real problems harder to notice. I want every view lookup in these screens to read without the casts, with no change to which views are found, how they are wired, or how the screens and dialogs behave.

Today `initView` in the borrow-money activity assigns `moneyInput`, `restrictText`, `periodText`, `useText`, `bankIcon`, `bankText` and `nextButton` through explicit casts such as `(EditText)` or `(TextView)` around `findViewById`. The same pattern repeats in `showPeriodList`, `showUseList` and `showBankCardList`, inside each adapter's `bindItem`, and in the loops that walk `selectedViews` to update checkboxes. Nearby activities do the same: the loan-record detail, real-name confirm, refund detail, face-recognition result and bank-card detail screens all do it in their `initView` methods. A couple of fields there, `useLayout`, `bankCardLayout` and `unbindButton`, already drop the cast, so the code is inconsistent as well as noisy.

The casts are redundant because `findViewById` on both the activity and `View` is probably the generic form returning `<T extends View> T` in the SDK level this project compiles against. Java infers `T` from the assignment target. I still need to confirm that `BaseFragmentActivity` doesn't override `findViewById` with a non-generic signature. If it does, removing the casts won't compile for the activity-level calls, while the `view.findViewById` and `holder.itemView.findViewById` calls would be fine either way.

I'm dropping the casts rather than wrapping lookups in a helper or switching to view binding. A helper would add a new name to learn for no gain. View binding would touch layouts, fields and build configuration across every screen, which is far more than this cleanup needs. Plain inference keeps each line recognisable and changes only what the compiler already treats as implied.

Behaviour stays the same. When the declared type is a concrete view class, the compiler still inserts a checked cast at the assignment. A mismatched layout id would fail with a `ClassCastException` just as it does now. The only form that would break is a lookup used in an expression with no target type, such as calling a `TextView` method directly on the `findViewById` result. None of the sites here do that. Every result lands in a typed field or local first.

Some casts must stay. `(PeriodSelectInfo) view.getTag()`, `(UseSelectInfo) view.getTag()` and `(BankCardSelectInfo) view.getTag()` cast from `Object`, not from a view lookup, so they remain. `View` locals like `buttonLayout` and `bottomLine` already have no cast. The existing comments stay put, including the one explaining that the money watcher is attached before `restrictText` is looked up, the recycled-holder reset of `notSupport`, and the last-row divider note. The order of lookups doesn't change, so the watcher ordering reasoning still holds. The same treatment goes across the sibling credit activities so the module ends up consistent.

Verification is mostly the build. The module should compile without new errors, and the redundant-cast lint warnings for these files should disappear. At runtime I'd open the borrow screen and open each picker. Then I'd select an item in the period, use and bank-card lists to exercise the rebinding loops, including the "add bank card" entry and an unsupported card. I'd also walk through loan detail, refund detail with its plan dialog, real-name confirm, face-result and bank-card detail to confirm every view still binds and every click listener still fires.